ConditionalClickable still refers to Function0, Function3, Composer and Unit through short placeholder package names instead of their real Kotlin and Compose packages. It should import them from their proper packages so it resolves and compiles together with the other Compose files being updated.

Right now ConditionalClickable imports Function0 and Function3 from a bare functions package, Composer from runtime, and Unit from unit. Its remember check also compares the remembered object against runtime.Composer.Companion.EMPTY by fully qualified name. Related files are moving their Compose and Kotlin references to androidx.compose.runtime and kotlin.jvm.functions, so this class has to follow. Otherwise it probably no longer resolves against the same Composer type its callers hand in.

I will only change the names. The imports move to kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit. The qualified EMPTY reference becomes androidx.compose.runtime.Composer.Companion.EMPTY. I am not touching the logic. CallbackAction is still rebuilt only when onClick changed or nothing is remembered yet, and it is still stored through updateRememberedValue. Any remaining references to the old packages in this file still need a look. A test should confirm that an unchanged onClick keeps the same CallbackAction across recompositions and that a new onClick replaces it.